The SDK's bank-account repository no longer builds. The balance and bank-account response models now live in a different package. The repository also cannot be bound in the app's dependency graph while it exposes the internal bank-accounts API publicly. My Account needs this repository so it can show the account balance. It should compile and resolve without widening the SDK's public surface.

Right now UserBankAccountApiRepository imports AXSGetBalanceResponse, AXSGetBankAccountsResponse and AXSOperateBankAccountsResponse from com.belrelia.sdk.api.models.user.bank. Those types now come from com.belrelia.sdk.bank.api, so I repoint the three imports. The credit-card and error types stay in their old package. The repository interface and UserBankAccountApi get the same import move.

The other problem is visibility. The class is public, and its public constructor takes UserBankAccountApi, which is declared internal. Kotlin probably rejects that as exposing an internal type, and I want to bind it in appModule next to GetAccountBalance. I could make UserBankAccountApi public, but that would publish raw request builders that are meant to stay inside the SDK. Making the adapter internal is the smaller move. Koin binds it as single<UserBankAccountRepository>, so callers only ever see the interface. I still need to check whether any code outside the module names UserBankAccountApiRepository directly.

A test should confirm that the module graph resolves GetAccountBalance through UserBankAccountRepository. It should also check that each repository method only wraps the matching api call in an AXSCall and does not run it early.